The event recurrence screen, like several other screens, is full of bare numbers whose meaning you have to look up: command types 4 and 3, an alert timeout of -2, and a mode argument of 0 passed to commitAction. Comments try to explain them, but they can drift from the code. I want these magic numbers replaced with their named meanings, so the intent is readable and consistent across screens. Behaviour must not change.

Right now the recurrence screen builds Save, Cancel, Yes and No as Commands with types 4 and 3. In MIDP those are the values of Command.OK and Command.CANCEL. The overlap alert gets setTimeout(-2), which is Alert.FOREVER, and the comment above it spells out that equivalence. At the end of saving, the screen advances the series and calls midlet.commitAction(myEvents, 0), where 0 means a plain commit. None of this is wrong, but a reader has to decode each literal. The delete screen uses 1 and 2 for single and series deletion, so commitAction's mode argument really needs names.

I'm switching to the platform constants Command.OK, Command.CANCEL and Alert.FOREVER, and to a named commit mode on Midlet_DaysTo, ACTION_COMMIT. I'm not adding local constants in each screen, because the other screens pass the same modes and a shared definition keeps them in step. Midlet_DaysTo needs ACTION_COMMIT, and the delete-mode names as well, with values matching today's 0, 1 and 2. Otherwise commitAction's branching shifts silently. The comment about -2 goes, and the one about mode 0 probably wants a look too. Priorities stay as they are. A test should check that Save and Yes still report type OK and No reports CANCEL. It should also check that the alert timeout is FOREVER and that saving still reaches commitAction with mode 0.